The fields on ControllerResultEvent are named `source` and `target`, which doesn't say what they hold: the command that was sent and the device state that came back. Handlers should read them under clearer names so the result-handling code is easier to follow and harder to misread.

ControllerResultEvent is being renamed so that the originating CommandList.Command is read as `command` and the returned DeviceState as `response`. Every subscriber that reads the old fields has to follow, or it won't compile. The same substitution is happening in the scene-list, base and refresh-base fragments. In UartListenRuleDetailFragment, controllerResultReceiveEvent reads the old field twice: once for the debug log of the tag and once for the local `command` used by the matching checks. Both become `event.command`. The four checks (icon id, set command, retry delay, DeviceRegistry state) and the rest of the handler keep their logic.

I'm doing a straight rename rather than adding accessor methods or keeping deprecated aliases. Aliases would leave two names for the same thing, and the compiler already finds every reader. Any further reads of the old response field in this handler still need a look so they move to `event.response`. No behavior changes, so a build plus a quick check that listen-rule results are still handled is enough.